Across the ad manager and the channel adapter, the two integers passed to the load, loaded, can-show, show and callback methods are named as if they were a proxy type and an ad type. In fact they are the ad type and the entrance type, as the sibling methods that take adTypes arrays or an `et` argument already say. Two `showAd` overloads even call the ad type "threshold". This misleads anyone wiring up ads or writing a listener. The names should say what the values are, with no change in behaviour. The remaining-block-time local is also oddly named and needs a clearer name.

Today `AdManager` exposes `canShow`, `isAdLoaded` and `loadAd`, and its listener methods `onRewarded`, `onAdLoaded`, `onAdLeftApplication` and `onAdClosed`, each with the parameters `(int proxyType, int adType)`. The `ChannelAdapter` methods `canShow`, `isAdLoaded` and `loadAd` use the same names. Neighbouring methods in the same class tell a different story. `isOneAdLoaded` takes `(int[] adTypes, int entranceType)`, `setNativeAdStyle` is called with `adtype, et`, and the full `showAd` overloads take `int type, int et`. So the first integer is the ad type and the second is the entrance type. The short `showAd` overloads go further wrong and call the first one `threshold`, although they just pass it through as `type`.

The cause is naming, not logic. Every call passes the two values on by position, in the same order, down to `getPriorityProxyList` and the per-proxy `isAdLoaded`, `canShow` and `loadAd`. Renaming them to `(adType, entranceType)` throughout therefore changes no behaviour. That is the point: callers keep passing the same arguments in the same order. I could also reorder the parameters to match some other convention, but that would silently break every call site, because both are plain ints. I could wrap them in a small value type, but that is a far larger change than the problem calls for. A rename in place fixes the misleading documentation at no risk.

While I am here, `getRemainBlockTime` uses a local named `ExpellTime`. It has an unclear name and breaks local naming style. I'll call it `remainTime`. The method's logic stays the same. The wait time comes from `b_2.a().b()` in hours, or from `b_2.a().c()` in minutes when that is positive. The method subtracts `getPlayingTime()`, forces the result to zero under `mIsTest`, and clamps anything `<= 0` to zero. `isTimeBlock` only copies that result into a local of the same name before comparing it with zero, so it can return `getRemainBlockTime() > 0` directly. In `ChannelAdapter.getAdapter`, the temporary `adapter` variable before the return can go too.

One subtle spot is the anonymous `mAdProxyListenr`. Its `onAdLeftApplication` also calls `increaseShowProbability` with the same two values. After the rename it must still receive them in the same order, so the stored probability keys do not shift. The comment there speaks of "these two values", which stays accurate.

Java does not tie overriding to parameter names, so the renamed listener methods still override `AdProxyListener`'s. Still, the interface itself, the `AdProxy` methods and `getPriorityProxyList` probably carry the same misleading names and need a look, so the whole chain reads consistently. I should also check other `AdProxyListener` implementations and callers that document these parameters, so no old names remain.

For tests, the important property is that nothing moves. A test should call `loadAd`, `isAdLoaded` and `canShow` on `AdManager` with two distinct integers. It should then assert that a stub proxy receives them in the same positions, and that each listener callback forwards them unchanged to registered listeners. For the block time, it should pin down that a negative remaining time comes back as zero, that test mode always gives zero, and that `isTimeBlock` is true exactly when the remaining time is strictly positive.